When the software list in the add-customer screen gets loaded, or a software is picked, the follow-up step currently calls the fragment's addDisposable hook instead of re-validating the accounting-software list. The state that depends on that list therefore never refreshes. These callbacks should trigger the list check, and they should use typed signatures, so the fragment compiles against its current API.

Right now SoftwaresLoadedAction replaces the fragment's list with the loaded softwares, turning null into an empty ArrayList. It then runs filterSoftwareOf, then addDisposable. Calling addDisposable at that point looks wrong, because nothing about the list gets re-checked after it changes. The fragment now has checkListAccountingSoftwareOf for that purpose, so I want the sequence to be filterSoftwareOf followed by checkListAccountingSoftwareOf, and I'll update the class comment to match. The sibling actions for a selected software and for the first selection get the same substitution, so every list mutation ends in the same check.

The class also extends raw Lambda and overrides invoke(Object). I'm making it Lambda<Unit> with a typed invoke(CustomerSoftwaresEvent) that returns Unit, in line with the other actions. A test should confirm three things: a null list yields an empty list, filtering happens before the check, and the check runs exactly once per load.